In the audio activity, the two callbacks that handle results (the activity-result callback and the permission-request callback) use meaningless parameter names like i, i2, strArr and iArr. This makes the permission and write-settings flow hard to read and review, because you cannot easily tell request codes, result codes and grant results apart. Please give these parameters descriptive names that match the framework's conventions. Behaviour must stay exactly the same.

Right now onActivityResult takes (int i, int i2, Intent intent). It checks whether i is 50 and, if canWriteSettings() passes and both pendingRequestType and pendingTrackPosition are set, calls setAsSoundWithPermission before passing everything up to super. onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr). It switches on i for cases 1, 2 and 3. In each case it checks iArr.length > 0 && iArr[0] == 0 and then calls startSetRingtoneService with the pending position and type 1, 2 or 4. Any other code goes to super. The logic is fine. The trouble is that i2 and iArr tell a reader nothing, and iArr[0] == 0 only makes sense once you know the array holds grant results. I'll rename them to requestCode, resultCode, data, permissions and grantResults, which are the names the Android framework documents for these overrides.

This is a pure rename inside each method body, so the conditions, case values, service type arguments and super calls must stay the same. Only the identifiers change. Because parameter names don't affect an override's signature, no callers need updating. I'm deliberately leaving the literals 50 and 0 alone. Turning them into named constants would be a separate change, and this one should stay behaviour-neutral. A test of the permission callback should check that each of request codes 1, 2 and 3, with a granted result, still starts the service with types 1, 2 and 4 respectively. It should also check that an empty grant array does nothing, and that pendingRequestType is reset to -1 afterwards.